The home screen activity talks to the fragment and drawer APIs through short, unclear names: a base class called m, a fragment type h, a transaction type A, and calls such as l().a(), transaction.a(...), drawer.a/f/g(...) and currentFragment.m(b). They probably do not match the public AndroidX library, so the activity is hard to build and hard to read. The category list hosted here and its sibling screens have the same problem. I want the activity to use the standard AndroidX activity, fragment, transaction and drawer APIs by their public names, keeping its current behaviour.

Right now the activity extends a class named m and keeps its current fragment in a field typed h. It builds the category list fragment, hands it a Bundle through currentFragment.m(b), and passes it to showFragment. That method gets a transaction from l().a(), calls transaction.a(R.id.fragment_container, fragment), then transaction.a((String) null), then a bare transaction.a(). The drawer is driven through drawer.a(8388611), drawer.f(8388611) and drawer.g(8388611). Nothing in the class says what these names mean. I have to infer each one from its signature and how it is used.

Most mappings follow from the call sites. The class that hosts a DrawerLayout and a support fragment manager is AppCompatActivity. l() is getSupportFragmentManager(), and the a() chained on it is beginTransaction(). The Bundle call is setArguments. In the drawer code, f is the test in the if, so it is isDrawerOpen. a closes the drawer in every place, so it is closeDrawer, and g, in the else branch of the menu button, is openDrawer. The transaction calls are less clear. The two-argument call with a container id could be add or replace. I choose replace so that picking a new category swaps out the old list instead of stacking views in fragment_container. The null-string call is addToBackStack, and the final no-argument call is commit, not commitAllowingStateLoss, because nothing here suggests it needs to run after state is saved. I keep the 8388611 literal for the drawer side as it is, so the drawer behaviour does not shift.

The edge cases are in back handling. onBackPressed closes an open drawer first. Otherwise it calls super and then finish(), and the existing comment says this ends the activity even with fragments on the back stack. With addToBackStack kept, super pops one entry and finish still runs, so I leave that order alone. Both places that create a CategoryListFragment must still set arguments before showFragment, because the fragment reads the category "id" from them.

This cannot be done in one file. CategoryListFragment has to extend the real Fragment type, and its S, a(LayoutInflater...), a(Context) and c(Bundle) methods must become onDetach, onCreateView, onAttach and onCreate. Otherwise they stop being lifecycle overrides and the listener and view setup never run. Its q() and l() become getArguments() and getContext(), and its adapter refresh becomes notifyDataSetChanged. MainActivity uses the same showFragment pattern and action bar calls. SplashActivity shows its error dialog through the fragment manager. All of them need the same treatment, and any remaining uses of these short names elsewhere still need a look.

A test should check that launching the activity puts a CategoryListFragment with the expected "id" argument into fragment_container. It should check that choosing another category replaces that fragment and adds a back stack entry. It should check that the menu button opens a closed drawer and closes an open one, and that back with the drawer open only closes it.